Placing an order from the trade confirmation gives no sign that anything is happening between the tap and the answer, and nothing clears such a state afterwards. Success and failure are handled by one-off lambdas inside the callback, apart from how the rest of the trade screen's view-model work reports results and errors. Smart orders and plain orders should both show a pending state while the request runs, always leave it when the request ends, and report the result and any error the same way the other trade requests do.

In TradeNtsActionCallback, both the smart-order branch (repository.placeSmartOrder) and the plain-order branch subscribe with two inline lambdas. One posts the result to model.placeOrderSuccess. The other posts to model.errorEvent, using ApiException.errorMsg when the throwable is an ApiException and it.message otherwise. Nothing runs when the request starts or when it ends, so the screen cannot show a pending state or block a second submit. The result handling also lives apart from the dispatch that TradeViewModel uses for its other streams: TradeViewModelHandler instances with numbered branches, as in its init block.

I will add a doOnSubscribe and a doFinally to both chains. I will replace the lambdas with TradeCallbackConsumer wrappers around TradeOrderCallback and TradeViewModelHandler branches, and doFinally will get a TradeViewModelAction. I choose doFinally over separate success and error hooks because it also runs on dispose. The disposables that own these chains can be cleared mid-request, and the pending state must not stay stuck then. Reusing the numbered dispatch keeps order placement in step with how the controller now observes view-model events. The orderEvent observer already branches on PlaceOrderResult, and placeOrderSuccess still drives startAssetPolling, so I need to check which of those the new success branches feed.

The ApiException import goes, so I still need to check that the error branches keep extracting errorMsg and do not fall back to the raw message. The two chains differ in places: the plain branch's start hook uses TradeViewModelHandler(model, 29) where the smart one uses TradeOrderCallback(model, 4), and the doFinally indices differ. I need to confirm that each index maps to the intended branch. A test should check, for both order types, that subscribing enters the pending state and that success, failure and disposal all leave it. It should also check that a success reaches the success path and that an ApiException failure surfaces its errorMsg.